The data classes in the data layer, such as OpdDao, name their properties in PascalCase (KategoriId, Name, Child). That breaks Kotlin naming conventions and makes the code read inconsistently. I want these properties in lowerCamelCase across the DAO and domain models. The JSON exchanged with the backend must stay exactly as it is, so API parsing keeps working.

Right now OpdDao declares PascalCase properties: KategoriId, KabupatenKotaId, OpdKabupatenKotaId, OpdKabupatenKotaName, Name, Count, Child and OpdParendId. Gson probably maps JSON keys straight to field names here, so the server's PascalCase keys are what forced this naming. If I only rename to lowerCamelCase, Gson stops matching those keys and the fields quietly keep their defaults. So on each renamed property I'm adding @SerializedName with the old PascalCase key. That keeps the wire format identical without needing a custom naming policy on the Gson instance, which would also affect models that are already lowercase.

The same treatment goes to CommentDao, CategoryDao, DashboardDao and ChainCategoryDao. Properties that are already lowercase, like files, opdId and kabupatenKotaId, stay untouched. The domain models, OpdDomainDao and CategoryDomainDao, get plain renames. Every caller, mapper and the Parcelable constructor's named arguments need updating to match. A test should deserialize a PascalCase JSON sample into OpdDao, including a nested Child list, and confirm that every field fills in. It should also check that serializing back produces the same keys.